The command-line client still imports CollabClientException from its old package and uses the in-house CollectionUtils and ObjectUtils helpers under com.welvitro.util.commons. Those have moved or are being dropped, so the client commands need to build against the relocated exception class and the standard Apache Commons equivalents.

This command class imports com.welvitro.CollabClientException and the CollectionUtils and ObjectUtils helpers from com.welvitro.util.commons. The exception now lives in com.welvitro.collaborator.client.exceptions, and the project is dropping its homegrown commons utilities for Apache Commons Collections4 and Lang3. So these imports have to point at the new places. The same repointing is happening across the other client command classes, and some of them also move locator and activity types into a datamodel.client package.

I'm only swapping imports here, not rewriting call sites, and that works only if the methods this class calls exist under the same names and signatures in collections4 CollectionUtils and lang3 ObjectUtils. That still needs a look, since something like a null-safe equals or an isEmpty overload may differ. Behaviour should stay the same. Compiling is the main check, and existing command tests should still pass. The build also has to declare both Apache dependencies if it doesn't already.